When any resource fails certificate verification, the app covers the whole screen with the "Güvenli bağlantı kurulamadı" panel. That includes a script or image from some other host, even when the page itself loaded fine. The panel should appear only when the site's own pages fail verification.

Right now onReceivedSslError always calls handler.cancel() and then always calls showError. WebView reports certificate failures for sub-resources as well as for the main document. So a third-party script with a bad certificate blanks a page that is otherwise working. The cancel is correct and stays for every case. Only the panel needs to depend on whose URL failed. SslError carries the failing URL through getUrl(), and SitePolicy.trusted already decides what counts as the site, so I gate showError on SitePolicy.trusted(error.getUrl()). I am not adding a separate host comparison here.

A side effect is that the handler now reads the error, so a null SslError would throw. The existing test passes null, so it has to build a real SslError. The test should show two things. A failing URL on another host still gets cancelled and leaves the panel GONE. A failure on SitePolicy.HOME sets the panel title to "Güvenli bağlantı kurulamadı".